Some goal screens crash when the theme supplies an empty background colour list. This happens on the goals, distance and calories goal pages and on several detail pages. When no colour is available, each screen should open normally and use its usual fallback background instead of crashing. Themes without colours should never take a screen down.

In GoalsFragment, every background path reads the first colour with getBackGroundColorLists()?.get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws an index exception. That hits the non-metric branch and the flat-colour else branch, which runs whenever the size is not 2, including size 0. Switching to getOrNull(0) turns the empty case into null. In the non-metric branch, backColor then fails the TextUtils.isEmpty check and takes the white fallback the comment describes. In the else branch, null goes to AppUtils.parseColorOrDefault, which presumably returns its default colour for null; I should confirm that.

I could wrap each site in an isEmpty guard, but getOrNull keeps the existing null handling in one shape and touches only the read. Inside the size == 2 gradient branch, index 0 always exists, so using getOrNull there is just for consistency and get(1) can stay. The same pattern is repeated in the distance, calories, weight, body composition, calibration and pregnancy screens, and they need the same edit. Tests should set an empty list and check there is no crash: a non-metric render should give white, and a metric render should give the default colour. A two-colour list should still build the gradient.